The band settings tests do not cover the long-sit reminder. When the band already has the reminder switched on with a custom interval, opening the reminder screen and confirming should send the same settings back. Nothing checks this today, so the interval could be lost unnoticed.

DeviceBandSettingsTest already covers do-not-disturb following the band's state and being sent back when confirmed. The long-sit reminder screen, LongSitRemindActivity, has no matching round-trip test. The case I want to pin down is a band that reports sitOpen as true with a non-default interval in sitTime[8]. The screen should show that state, and confirming should write back both the enabled flag and the same interval rather than a default.

I follow the existing test pattern: connectBand, set the fake band's fields, open the activity and idle briefly so the band's state can load. Then I tap "Confirm" on act_sit_toolbar through barText, idle again, and assert on the band object. I check band.sitOpen and band.sitTime[8] == 45, because 45 is unlikely to be a default and so shows the value really came from the band. I am probably assuming index 8 holds the interval, judging by how the fake band is shaped; that still needs a look. Only the test file changes.